DanceNumberView reads the application's display metrics through `BaseApplication.instance`. That property-style access no longer lines up with how the base application exposes its singleton, so the view fails to compile. I want it to keep computing its default font size and underline offset from the app-wide density exactly as it does now.

DanceNumberView uses the application's metrics in two places. The constructor derives a default text size from 13 times `scaledDensity`, rounded by adding 0.5. The underline offset on pre-Q devices falls back to 2 times `density`, rounded the same way; Q and above use `paint.underlinePosition`. Both go through `BaseApplication.instance`. The base application's singleton is reached via a `getInstance()` accessor, so the property form doesn't resolve. The fix is to call `BaseApplication.getInstance()` at both sites and leave the arithmetic alone.

I could use the view's own `context.resources` instead, which would drop the global dependency. But GapDecoration and AlertMsgDialog are also moving to `getInstance()` in this same pass, so I'll stay consistent with them. Other users of `BaseApplication.instance` in the project probably need the same switch, and I should search for them. A test only needs to pin down that both default values still match the density-based formulas.